The pin form tests each carry their own copy of the same setup. Every one opens the main screen past its tutorial, clears the store, and writes a group with an owning user. Several also hold identical helpers for scrolling to a row of the form and for pressing send and reading the alert that comes back. Any change to how the form is reached or answered means editing every copy, and the copies can drift apart. I want one shared setup that the pin form tests use, with the same assertions still holding.

Right now the create-pin test builds its own world. Its start() sets the "teach_page" preference to false, builds MainActivity through Robolectric and idles the main looper. It then clears the store and opens a Realm transaction. Inside it, it creates group 8850 ("open", "Riders") and joins user 8851 "Ann" as owner, then returns the loaded GroupLocation. Its row(position) scrolls rv_info and returns the view holder's item view. Its submit() clicks txt_end, waits until the latest dialog is an FNAlertDialog, dismisses it and returns the content text. The speed-cam and audio-guide pin tests repeat almost exactly this, differing in group id (9650, 8950), in which helpers they bother to declare, and, in the audio-guide test, in the text-to-speech steps placed between starting the activity and clearing the store.

The fix is to pull this into one package-private final class in the detector package, PinForm, that has static members and cannot be instantiated. I prefer this to an abstract base test class because the three tests share setup, not lifecycle, and static imports of activity, row and submit keep each test body reading almost unchanged. The activity becomes a static field that start() reassigns. Because a static import of a field reads the current value at each use, the tests see the activity from their own run. Each test calls group() first, so state left over from an earlier test is overwritten before anything reads it.

group(groupId) folds the store setup into one call and fixes a convention: the owner's id is groupId + 1. That matches the existing pairs 8850/8851, 8950/8951 and 9650/9651, so no numbers change. The create-pin test still looks up UserItem.findById(8851) directly, and it relies on that convention. I keep start() separate from group() so that a future test needing an empty store can use it without a group. The Book local and the Realm import disappear from the callers.

submit() should return the dismissed FNAlertDialog itself rather than its text. The call sites then read submit().getContentText(), which is a small cost. In return, a test can inspect more of the answering dialog later without adding another helper variant. In the create-pin test the three assertions become the title-required, date-setting-error and no-network messages read off the returned dialog. pick() stays local to that test because only it drives the date and time pickers on row 9.

One ordering detail needs a look in the audio-guide test. It used to start the activity, fire the text-to-speech onInit callback, and only then clear the store and write the group. With group() the store work happens before onInit. The speech engine's readiness should not depend on store contents, so I expect no effect, but that test is the one to watch. The unused imports also go from each file: View, RecyclerView where no longer needed, MainActivity, PreferenceStore, StoreFixture, Book, FNAlertDialog, Realm, Robolectric, and ShadowDialog where nothing else uses it. The create-pin test still needs RecyclerView for rv_object_list and ShadowDialog for the pickers.

This is a test-only refactor, so the check is that the existing assertions pass unchanged in meaning. The create-pin test should still reach CreatePinFragment from the post screen and get the same three messages in order. The speed-cam test should still find its heading and range rows, and the audio-guide test should still require its text and read it aloud.